The average cycle length screen still depends on odd, unclear helper types: an error handler from `b9.AppDispatchers`, an action wrapper from `l3`, and names like `DividerBinding` and `VelmemexFragment` that the file never imports. It should build against the project's real RxJava adapters and the standard missing-error handler, matching the other onboarding and login screens, so the code is readable and compiles.

Today `AverageCycleLengthView` builds its subscription from `EventStream` pieces. It subscribes with a `VelmemexFragment` consumer and passes `AppDispatchers.MISSING_ERROR_HANDLER` as the error callback. It combines streams with `DividerBinding(SwitchFunction.VARIANT_0, 0)`. None of `DividerBinding` or `VelmemexFragment` has an import here, so they probably don't resolve. `ActionWrapper` comes from `l3`, whose meaning is unclear. RxJava already ships `Functions.ON_ERROR_MISSING`, and `io.reactivex.internal.functions.Functions` is already imported in this file. I would rather use that than keep a private copy of the same handler.

I'm keeping the local names and aliasing the real classes onto them. `combiners.BiFunctionAdapter` becomes `DividerBinding`, `app.ui.consumers.ConsumerAdapter` becomes `VelmemexFragment`, and `adapters.FunctionAdapter` becomes `ActionWrapper`. That way the call sites stay put and only the imports move. `BiFunctionAdapter` treats its int as a label only, so the combiner still applies its function the same way. `LastPeriodDateView` and the login screens need the same swap, including all three of `LastPeriodDateView`'s subscribes. A test should check that a failure still reaches RxJava's missing-error path, and that combined values still reach the consumer.